The numeric edit field misbehaves in three ways. Simply focusing and leaving it, with no typing, reports a change, because the automatic reformatting on focus counts as an edit. Numeric_Custom values are handed out as displayed, not in the edit form the other numeric kinds use. Tapping the clear icon only works when the field sits at the left edge of its parent. Elsewhere the tap lands outside the expected area. The "changed" state should reflect real edits only, Numeric_Custom should convert like the other numeric kinds, and the icon should respond wherever the field is placed.

The `changed` flag is documented as cleared on focus gain and set by every text change, because the TextWatcher fires for programmatic setText too. The focus handler reformats the text with setText on both gaining and losing focus. So on gain, the reformatting sets `changed` straight back to true after it was cleared. On loss, the reformatting also forces it true. As a result, focus-in followed by focus-out looks like an edit even when the user typed nothing. I don't want to stop the watcher from firing, since the comments say both SetValue and the reformatting still call onControlChangeValueListener, and other code probably relies on that. So I set `changed = false` after the focus-gain reformatting. On focus loss I keep the flag's value from before the reformatting in a local and restore it afterwards, so it still records whether the user really edited. The early return when aDataDomain is null happens before any of this, so that path is unaffected. I also update the field and watcher comments to match.

The value getter sends the money and percent kinds through ConvertLocalToEdit but lets Numeric_Custom fall through to the default branch and return the displayed value. That is inconsistent, so Numeric_Custom joins the converted cases and the comment about the exception goes.

The clear-icon hit test compares the touch x, which is in the view's own coordinates, against v.getRight(), which is in the parent's coordinates. That only matches when the view's left edge is at 0. Using v.getWidth() puts both in the same frame, just as the vertical check already uses getHeight and padding.

Tests should check that focus in and out without typing leaves `changed` false, that typing and then leaving keeps it true, that Numeric_Custom returns the edit form, and that a tap on the icon registers for a field offset from its parent's left edge.